The list of Ramadan days in the main screen is built in a local variable called your_array_list. That looks like a placeholder left over from a snippet. It says nothing about what the list holds. This matters because the comments above it stress that the order of the entries must line up with the click branches below. Anyone editing the days or the branches has to work out what the variable is before they can reason about that coupling. The variable should have a name that plainly says it holds the thirty day labels. The list, the adapter and the click behaviour must stay exactly as they are now.

In onCreate, the activity fills an ArrayList of strings with thirty Arabic labels, from "الخميس 1 رمضان" through "الجمعة 30 رمضان". It hands that list to an ArrayAdapter using android.R.layout.simple_list_item_1 and sets the adapter on list. An item click listener then opens Times with that day's prayer times and a saying. The comment above the list says index 0 is the first day and index 29 the thirtieth, and that reordering the entries shifts which times each row opens unless the matching branch moves too. So the list is the half of an index contract that a reader is most likely to touch.

The trouble is only the name. your_array_list is a generic placeholder. It tells the reader it is a list and nothing more, and the underscore style clashes with the camelCase used elsewhere, such as arrayAdapter. When I look at the adapter construction, it is not obvious at a glance that the third argument is the set of day labels the click branches depend on.

I'm renaming it to days. It is short, it matches what the entries are, and it reads naturally in the adapter call. I considered something longer like ramadanDays or dayLabels. But the comment just above already explains the Ramadan context and the index meaning, so a longer name would only add noise to thirty nearly identical add calls. I'm also not turning the list into a string array resource or an Arrays.asList initialiser. That would be a larger, separate change that touches resources and the adapter's element type. The goal here is only clarity, with no change to how the list is built.

The variable is local to onCreate. Its uses are the declaration, the thirty add calls and the ArrayAdapter constructor. Those all get updated together, so nothing outside the method can refer to it. I still need to check the body of the click listener. If it reads from the list by name, for example to get the clicked label, that reference must be renamed too, or the code will not compile. If it only switches on the position, nothing more changes. A compile is enough to confirm no stray reference remains. No other file should be affected, since the name never leaves the method.

For edge cases, every string literal must stay byte-for-byte the same and in the same order. A careless edit to the Arabic text or a swapped line would quietly break the index-to-branch mapping that the comment warns about. The raw ArrayAdapter type and the layout id stay as they are; I'm not tidying generics in the same step.

Since behaviour should not change, a test should confirm that the adapter holds thirty items. It should check that position 0 is "الخميس 1 رمضان" and position 29 is "الجمعة 30 رمضان". Ideally it also checks that clicking a given row still starts Times with the same extras as before. That pins down that the rename left the ordering and the click mapping untouched.